The database shutdown action in TaskRunner, case 0, reimplements the close sequence by hand. It reaches into DatabaseInstance's scope, connection manager, pool and driver, and casts to odd internal types. It should close the database through Room's own close path, so that the steps stay correct and in order and the code is easier to follow.

Right now case 0 casts the bound object to DatabaseInstance and runs the shutdown itself. It cancels coroutineScope through ad.a0_2.g, calls prepareClose, and then closes connectionManager.pool as a c7.b_2. Last, it closes the driver, cast to k7.b_2, only if the driver is not null. The comment says that if closing the pool throws, the driver stays open and the error propagates. All of this copies logic that the database object probably already owns. It depends on internal field layout and on unclear casts, so it is fragile. If the real close sequence changes, this copy will quietly drift away from it.

I'll cast T to androidx.room.RoomDatabase and call close(), then return z_2.a as before. The real close presumably does the same things: it cancels the scope, closes the pool, and handles a null driver. I still need to check whether it keeps the same order and the same behaviour when the pool throws. With the manual driver close gone, the java.io.Closeable import has no use and can be dropped. A test should run task 0 on a real database and then assert that the database is closed and that its scope is cancelled.